The fuel station list (titled 加油站) gives no way to reach the user's own fuel orders. Someone who has just paid for fuel, or wants to follow up on a refund, has to leave the screen and look for their orders somewhere else. Fuel users need a "我的订单" (my orders) entry at the top of the station list that opens the fuel order list, where both orders and refunds can be checked. The screen's title and back behaviour should keep working, and the brand, distance and fuel-type filters should behave as they do today.

Today `OilActivity` looks up `public_toolbar_back` and `public_toolbar_title` itself. It wires the back view to `killMyself()` and, in `initData`, writes "加油站" straight into the title TextView. Next to that it sets up the filter rows (`layout_brand`, `layout_range`, `layout_oil_no`), the refresh layout and the recycler view. Nothing on the screen leads to the fuel order list. That list is routed elsewhere as "/oil/OilOrderListActivity", so a user can only reach it through some other path.

I want to add an entry in the top area of the layout and keep the click wiring in `onCreate`, next to the filter listeners. The click navigates with ARouter to "/oil/OilOrderListActivity", passing this activity as the context. I use the route string rather than a direct Intent because that is how the fuel screens already address each other, and it keeps `OilActivity` free of a compile-time reference to the list class. The entry needs a new id in the layout, which I'll call `layout_order_list`. I also want to update the class comment so it mentions the new entry.

Making room for the entry in the header means I stop managing the public toolbar views by hand. I drop the `RelativeLayout`/`TextView` toolbar fields, their lookups and the explicit back listener, and I set the title with `setTitle("加油站")`. This assumes the base activity or the shared toolbar picks up the activity title and handles back itself. I still need to check that in `BaseActivity` and in the reworked layout, because otherwise the title goes blank or back stops working. With the fields gone, the `RelativeLayout` import becomes unused and can go.

A test should open the station list and check that the title still reads 加油站. It should then tap the "我的订单" entry and confirm that the next started activity is `OilOrderListActivity`. It should also check that the filter rows still respond to taps. The list is only built once a location fix arrives, so the test should not depend on the recycler view being populated in order to reach the order entry.